The scan task that drives a door command has drifted from the connector it belongs to. Step 0 reads the door from a field that no longer matches the connector's `door` field. It also builds its permission lists, scan filter lists and the "not allowed" message through helper classes with unclear names in unrelated packages. The other board classes now use plain Kotlin standard-library calls. This task should do the same and compile against the current connector. It should keep exactly the same step behaviour and the same failure message for a disallowed command.

Right now step 0 of `BleScanTask` pulls the `Door` from `owner.listener`. `BoardConnector` exposes it as `public final Door door`, so that read probably no longer resolves and has to become `owner.door`. The step then does four things. It checks whether `door.actions` contains the command and finishes with a non-rejected `Failure` if not. It checks for a null adapter. It picks the permission set by SDK level. It starts a low-latency scan filtered on `BoardUuids.serviceUuid`. Steps 1 and 2 repeat the scan path. The sibling `ScanCallbackHandler` is being changed to post `BleScanTask(boardConnector, 2)` on scan failure, so this class becomes the single place those steps live.

The other problem is the helpers. The message is built by `io.flutter.view.g_2.h`, which has nothing to do with Bluetooth. The permission lists come from `k5.i_2.b` and `k5.l_2.d`, and the same `k5.l_2.d` wraps the single `ScanFilter`. These names say nothing about what they return, and the connector and scan-callback classes have already moved to `ArraysKt`, `CollectionsKt` and friends. I'll do the same here: `ArraysKt.asList` for the two-permission array, `CollectionsKt.listOf` for the single location permission and the single filter, and ordinary string concatenation for the message. I could write `Arrays.asList` or `Collections.singletonList` instead. Matching the standard-library calls the neighbouring files now import keeps the package consistent, and the results are only iterated or handed to `startScan`, so the fixed-size list from `asList` is fine.

The message must read exactly «command» no está permitido en esta placa. The helper call probably concatenated its three arguments in order, so concatenation keeps the text. A null command would print "null" between the guillemets either way. The order of checks stays as it is. The command check comes before the adapter check, so a disallowed command fails even without Bluetooth, and no failure here is marked rejected. The empty-permission branch stays too, even though both lists are non-empty. It mirrors the main path without the permission check, and leaving it keeps the two paths identical.

The rest of each scan path stays unchanged. `scanning` is set before `startScan` and cleared when it throws, the exception is logged under "LumoBleDoor", and scan mode 2 is still requested. Only the list construction differs.

A test should pin down four things:
- A command missing from `door.actions` produces a `Failure` with that exact text and rejected false, even when the adapter is null.
- On SDK 31 and above the checked permissions are `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`; below that, only `ACCESS_FINE_LOCATION`.
- `startScan` receives a one-element filter list carrying the board service UUID.
- A throwing scanner leaves `scanning` false.

Step 2 should also be exercised through the scan-failure callback, since that posting path changes alongside this class.